When saving a batch of imported schema attributes fails in the CSV schema import, the error is only printed and the import carries on with that batch silently dropped. A failed save should be logged properly and should stop the import, so data is not quietly lost.

Right now the save block in SchemaCSVParser calls importSchemaAttributeResource.fillSource and save inside a try. It catches InternalErrorException, calls e.printStackTrace(), and falls through to importSchemaAttrList.clear(). So a failed batch is thrown away, never resubmitted with the next one, and parsing keeps going as if it had worked. The only trace is on stderr. Retrying the batch by not clearing the list would just mix a broken batch into the next save. The cleaner fix is to stop the import at the first failure.

In the catch block I'll log at Level.SEVERE through the class's log.logp, with CLASS_NAME, "save" and the fileId, then rethrow the exception wrapped in IllegalStateException. Once that happens, clear() runs only after a successful save, and I'll update the comment to say so. Callers probably need a look to confirm they handle or surface an unchecked exception. A test should make save throw InternalErrorException and assert that IllegalStateException comes out with that exception as its cause.